The binding for the chat gift item exposes its gift image as `giftIcon`, but the layout view's id is `ivGiftIcon`. The other voice-widget and dialog bindings are moving to field names that mirror their view ids. This class should do the same, so the public field, the constructor parameter and the bind logic use `ivGiftIcon`. Then callers can read the name straight from the layout, and the codebase stays consistent.

Right now `VoiceWidgetChatGiftItemBinding` looks up `R.id.ivGiftIcon` with `ViewBindings.findChildViewById`. It stores the result in a local named `giftIcon`, passes it to the constructor in third position and assigns it to the public `giftIcon` field. The other fields, `count`, `layout`, `tvContent` and `tvName`, already appear to follow the id-derived convention. The gift icon is the odd one out. The same drift shows in the sibling bindings being renamed alongside: `msgImage` becomes `ivMsgImg`, `backIcon` becomes `ivBack`, and `avatarFrame` becomes `ivAvatarFrame`. I'll rename the field, the constructor parameter and the local in `bind` together so the three stay in step. The constructor's parameter order and types stay as they are, and so do the null check that breaks to `missingId` and the id being looked up. The missing-view error text is unaffected.

This is a breaking rename of a public field, so every Kotlin or Java caller that reads `binding.giftIcon` needs updating to `ivGiftIcon`. The chat adapter or view holder that loads the gift image probably does this, and I still need to search the project to find every use. I'll keep no deprecated alias, since the goal is one name per view. A test can inflate the item layout, call `bind` and check that `ivGiftIcon` is the view with id `ivGiftIcon`. Compiling the callers covers the rest.